In the AliTaeUtil tests, only the item-detail test declares the app's separate-process download service unbindable. Any other test in the class that touches code binding to that service could then fail or behave differently under Robolectric, because this host does not run that process. Every test in the class should start from the same environment, so none of them depends on that service.

Right now itemDetailOpensTheGoodsPageOnceTheAppHasStarted gets the Robolectric application and calls shadowOf(app).declareComponentUnbindable for FileDownloadService.SeparateProcessService. It does this before QuavolixDilutions.init and the eco start-up. The other tests, such as aCouponOpensTheCouponPage, don't do it. So whether a bind to that service is refused depends on which test runs, not on the class. Any test that probably reaches the same initialisation path would try to bind a service whose process this host doesn't run.

I'll move the declaration into a JUnit @Before setUp so it applies to every test, keeping the explanatory comment with it. That needs the org.junit.Before import. Application and ComponentName are already used in the class, so they should already be imported. The item-detail test keeps its own local app variable for init. Declaring the component unbindable in tests that never bind to it is harmless. The item-detail test should still pass unchanged, and the coupon test now runs with the same shadowed environment.